After a layout change while a game is in progress, the existing test checks where the stock columns and stock pile slots end up. It does not check the waste pile, where the drawn card sits. That card's position should follow the new layout and line up with the second column, and the test should catch it if it does not.

Right now the screens test restores or switches a game view and then asserts several things. Column 0 must sit at stockX and stockY. Stock pile slot 0 must be at barX. The game mode must be 1, and the move count and stockIndex must be kept. Nothing checks board.waste. So if the layout code forgot to place the waste pile, the drawn card could stay at stale coordinates and the test would still pass.

I want two more assertions: waste[0].x must equal columns[1].x, and waste[0].y must equal columns[1].y, each within 0.1f. Comparing against column 1 rather than a fixed value ties the check to whatever each layout does. That keeps it valid in both orientations. I'm only adding checks to the test. If it fails, the layout code probably needs to place the waste pile explicitly, and that still needs a look.